The dialogs, fragments and activities still import and cast to AppComponent2, but the fragment-level Dagger component type is now what the `component` property holds. They need to reference that type instead so the dependency lookups compile and resolve against the right graph across the UI.

In PnLShareDialog's onCreate, the inherited `component` is cast to AppComponent2, and `component.contextProvider.get()` feeds ImageSavePresenter. The presenter has to be built there, before onCreateView attaches the view, because mPresenter is lateinit. The cast and the import are tied to AppComponent2. Every other screen that uses dependency injection imports the same name, so I am swapping the import and the cast target to DaggerFragmentComponent in one pass instead of leaving a mix. I am not wrapping it in a safe cast or a fallback. A wrong component type should fail fast in onCreate, not show up later as a null presenter.

I still need to confirm that DaggerFragmentComponent exposes contextProvider, and whatever else each screen reads, with the same types. If it does not, those call sites break. A test should open this dialog and check that mPresenter is initialized before the view attaches.